In the journal's progress analysis, the "Hardest Boulder Per Session" chart does not reliably show the most recent session's peak at its end. Its label should read the newest session's hardest grade whether the "last ten" or the "All" range is chosen, with sessions running oldest first. Climbers use this chart to see whether they are improving. If the order is wrong or the wrong session is featured, the chart misreports their current level.

The job37 test today logs twelve identical Overhang boulders at grade index 3, one session each. It only checks the Total Sessions figure for the ten-session range and for "All". Because every climb has the same grade, nothing tells me whether the hardest-boulder chart orders sessions correctly or reports the right final value. The journal loads sessions newest first, ten to a page. So the chart probably has to reverse them before plotting and take the value shown from the newest session. That matters most after the second page loads for "All".

To pin this down, I give the climb helper a grade parameter. The existing two-argument form delegates with 3, so other tests keep their behavior. In job37 the first eleven sessions go in at index 12 and the last at 14, which the test comment calls V2 and V4. After each range switch I call settle() so the chart finishes recomputing, then assert that the text after "Hardest Boulder Per Session" is "V4" in both the ten-session and twelve-session views. A chart that ran newest first, or that took the oldest session's value, would show V2 and fail. The grade-to-label mapping and the chart's own code still need a look to confirm the order and the label it renders.